The consume-record screen's row test does not reach the real server. It feeds a canned list_cost answer through HttpLog, on the grounds that no user could spend beans. Beans can now reach a member through a confirmed payment and be spent on VIP. So the spend row should be checked from a real purchase made end to end, not from a faked response.

In ConsumeRecordActivityTest, rowShowsWholeBeans answers the "list_cost" call through HttpLog with a canned record of 30 beans titled "开通VIP". It then asserts that the row shows "-30金豆" and that title. Its comment says the fake exists because no user can spend beans. That premise no longer holds. Now a test can give a student 180 beans with Payments.paid, and VipBuyActivity can spend them on the first plan. So the faked row proves only how a made-up payload renders, not what the server actually records.

I am dropping that test here rather than rewriting it in place. The real check belongs in VipBuyActivityTest, where the purchase already happens. There, beansBuyVip uses a vipMember helper to make a real purchase. It then opens ConsumeRecordActivity and checks that tv_earnings reads "180（个）" and that the first row reads "-180金豆" with the title "VIP一个月". This still covers the whole-bean format. The empty-list test stays in this file, and some imports here may become unused and need a look.